The activities in this app cast the result of every findViewById call to the view type of the target field or local: CardView, ListView, ImageView, EditText, TextView, RoundedImageView, Button, Toolbar, Spinner. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings. The wanted outcome is the same lookups without explicit casts, applied consistently across the video player and broadcast screens, with no change in behavior.

Right now initUI in VideoPlayerActivity assigns nine fields, from brightCoveVideoView through likeCountText, and each call to findViewById is wrapped in a cast to the field's declared type. The adapter's getView does the same for senderNameText, messageTextView, deleteButtonView and profileImageView on the inflated cell_comment row. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so each cast restates what is already known. The same pattern runs through OrgBroadcastActivity, BroadcastVideoActivity, OrgBroadcastEditActivity, GoBroadcastActivity and LikesDetailActivity, including the Toolbar lookups in onCreate.

I'm dropping the casts rather than changing field types or bringing in view binding. View binding would be a far larger change and would touch the layouts. Removing the casts keeps the exact same lookups and runtime semantics. An unchecked generic cast still fails with a ClassCastException at the assignment, so a mismatched layout still breaks loudly on the same line as before. This only compiles because every target here is a typed field or local. A call passed straight into a method that takes a plain View, or used in a chained expression, would need an explicit type argument or would keep its cast. None of the sites I'm touching are like that. The ordering comment about tags on the like and dislike buttons, and the setTag(position) on each bind, stay as they are.

Nothing else needs to change, but it is probably worth checking that compileSdk is recent enough for the generic signature. A build confirms the types resolve. No behavioral test is needed beyond opening each screen to confirm the views still bind and the comment list rows still render.